The app builds its dialogs with its own helper classes. These include an AlertDialogBuilder with a mutable params object, a PromptDialog, and in some places the unclearly named j.i_2 and j.e_2. The no-network notice in WallpaperActivity and the permission prompts elsewhere should use the standard AppCompat AlertDialog instead. That makes the code readable and easier to maintain, and keeps behaviour the same: same text, same buttons, same cancelability.

Right now WallpaperActivity shows the check_net notice when i is 0. It does this by creating an AlertDialogBuilder and then writing message, cancelable, positiveButtonText and positiveButtonListener straight into builder.params. After that it calls create() to get a PromptDialog, attaches a DialogShowListener and shows it. This pattern of poking fields is hard to follow. The permission screens do the same thing, some with single-letter fields like f, g and h. I will switch every one of them to androidx.appcompat.app.AlertDialog.Builder and its setters: setMessage, setCancelable(false), setPositiveButton and setNegativeButton. The result is then an AlertDialog rather than a PromptDialog.

The dialog being non-cancelable matters and has to carry over, because only OK should dismiss the notice. DialogShowListener takes the dialog object, so its constructor parameter probably needs to accept AlertDialog now. DialogDismissListener and PermissionDialogClickListener must also work as DialogInterface.OnClickListener; I still need to check both. Once nothing uses the old helper classes they can probably go. A test should confirm that the offline dialog has the right message and an OK button, and that pressing back does not close it.